The remove-ads test and the main-screen test each carry their own copy of the code that lays out the main menu list and taps an entry. The two copies have already drifted. I want one shared way to tap a menu entry in tests, so that both tests behave the same.

Right now openDialog in RemoveAdsTest finds rvMain. It measures it, lays it out at 1080 by 1920, and clicks the view holder at position 3. MainScreenTest has a private tap helper that does the same thing and then also idles the main looper. RemoveAdsTest's copy skips that idle and goes straight to ShadowDialog.getLatestDialog(). That is the drift I care about: one test flushes pending main-thread work after the click and the other does not.

I'll move the tap into a top-level function in the testutil package next to installFileProvider, and have it always idle the looper. Both tests then call it, and RemoveAdsTest drops its RecyclerView import. Idling before fetching the latest dialog should only make the dialog lookup more reliable. The existing tests stay as they are; they check the dialog is a RemoveAdsDialog, and the main-screen tests keep pinning each position's outcome.